Adding a new tag name from the device screen does not fully work. The name should be saved to the tag store without blocking the main thread, and the screen's current tag should then show that name. Nothing in the GATT coroutine helpers currently does this. The existing helpers (fetching service info, disconnecting the GATT, checking whether a retry is allowed) must keep working for every caller. They must also follow the recent renames: the GATT client on the characteristic writer and the BLE helper type.

Today `GattServiceCoroutine` is a plain object holding three functions. `fetchServiceInfo` starts the service-info request. `disconnectGatt` closes the held `BluetoothGatt` through `writer.backgroundTaskHolder.closeGatt(g, "BleScannerHelperConnect")` and then clears the ref. `checkRetryAllowed` rethrows the caught failure unless the held metadata is non-empty and differs from the device's. Two of its names have moved elsewhere. The writer now exposes the client as `gattClient`, and the holder type now lives in `bluetooth.BleHelper`. I import it under the alias `BackgroundTaskHolder` so that the rest of the file keeps compiling unchanged.

The missing piece is the step that stores a new tag. I'm turning `GattServiceCoroutine` into a class that behaves as a two-argument function, in the same style as the other kind-switched step classes being added (such as `RepositoryTask`). The constructor takes three untyped slots, a completion and a `kind`. Only kind 2 is meaningful. It writes `third` as the tag name through `ScanDispatcher.addTag` on `Dispatchers.IO`, then sets `first`'s value to that name. Any other kind fails a `check` with an `IllegalStateException`. The two-argument `invoke` hands the continuation to a suspend lambda. It can therefore return the suspension marker instead of a result, and callers must be ready for that. The completion argument is not used.

Making it a class moves the old functions into a companion object. I mark each one `@JvmStatic` so that Java callers can call them as statics. Kotlin call sites keep their `GattServiceCoroutine.fetchServiceInfo(...)` form. Any Java code that used `GattServiceCoroutine.INSTANCE` will break and still needs a look. The order matters for failure handling: if `addTag` throws, the state is never updated. That is what I want, because the screen should not show a tag that was not stored.

Tests should pin down several things:
- Kind 2 calls `addTag` with the given name and leaves the state value equal to that name.
- A failing `addTag` leaves the state untouched.
- Any other kind throws.
- `disconnectGatt` still closes through the writer's `gattClient` with the "BleScannerHelperConnect" tag and nulls the ref.
- The `checkRetryAllowed` behaviour stays as described.